The static `deleteEmojiSpans` helper takes two integer arguments meaning the number of characters to delete before and after the cursor, but they are named `keyCode` and `event`, and its javadoc describes them under those names. Anyone reading the method, or a call site, is likely to assume it deals with key events, and the arguments are easy to swap or misuse. The parameters should carry names and documentation that say what they are: the length to delete before the cursor and the length to delete after it. Behaviour must not change.

`deleteEmojiSpans` takes an `InputConnection`, an `Editable`, two ints and an `inCodePoints` flag. The javadoc already says the first int is the length to delete before the cursor and the second is the length after. The body uses them that way. If either is negative it returns false. In code-point mode the first feeds `numCodePointsBefore` and the second `numCodePointsAfter`. In code-unit mode they are subtracted from `selectionStart` and added to `selectionEnd`, then clamped to 0 and `editable.length()`. The names `keyCode` and `event` have nothing to do with this meaning, and it is unclear why they were chosen. They make the code misleading to read.

I'll rename them to `beforeLength` and `afterLength` everywhere they appear: the signature, the `@param` tags, the negative-length guard, the two `Math.max` calls in code-point mode, and the code-unit arithmetic. The inline comment about code-unit clamping refers to `keyCode` in its example (a cursor at 2 with length 5 starts at 0), so it needs updating too. This is purely a rename. The positions and types of the parameters stay the same, so callers compile unchanged and nothing is reordered. I'm not adding a wrapper type or changing the guard logic. That would go beyond a naming fix.

Since the method is public static, any call site using named-argument-like comments, or any docs quoting the old names, are worth a quick look. They probably don't exist, but I'll search the project. Existing tests should pass untouched. If I add one, it should pin down three things. First, negative `beforeLength` or `afterLength` returns false. Second, in code-unit mode a range overlapping an emoji span is expanded to the span's full extent. Third, the before and after lengths act on the correct sides of the cursor, so a future swap would be caught.